The DRM offline code still logs through an odd logging helper, imported as `logutil.Log` with a `debug` call, while the surrounding DRM classes are moving to standard logging. Switch `DrmLicenseUpdater` to the platform's standard Android logging so the DRM layer logs one consistent way.

Right now `DrmLicenseUpdater` imports `logutil.Log` and its `DrmUpdateListener.onComplete` calls `Log.debug("PlayerSdk", ...)` to report a finished DRM update for a content id. Other DRM files are being moved off similar helpers. `DrmMediaProvider` goes from `util.Logging.error` to `android.util.Log.e`, and `LoggerProvider` goes from `ClassLoggerFactory` to SLF4J's `LoggerFactory`. The aim is to use standard APIs instead of these helpers. This class logs with a plain tag and message, so `android.util.Log` fits best. I swap the import and turn `debug` into `d`, keeping the "PlayerSdk" tag and the message text as they are.

The `onError` body and any other `Log` calls elsewhere in this file still need a look, because every one must match an `android.util.Log` method name. Also, `android.util.Log` calls are stubs in plain JVM unit tests, so tests that touch this listener may need default return values or Robolectric. A test only needs to check that `onComplete` runs without throwing. The log text itself isn't worth pinning down.